On the event list, a row recycled for an event that has no zone can keep showing the previous event's zone text, so a guard sees a zone that does not belong to the event. Also, when a different position listener is attached to the screen's locator service, location fixes may stop reaching it, and the driver's position stops updating. Both should behave correctly: a row without a zone shows an empty zone, and a newly set listener keeps receiving fixes. The event list tests should prove both, since they decide where a guard goes and where the central thinks the vehicle is.

Today the adapter writes tvZone only when the equipment event has a zone with a non-null code, and does nothing otherwise. Because the RecyclerView reuses holders, a holder first bound to a zoned event and later bound to one without a zone keeps the old text. The fix in the adapter is an else branch that sets the text to an empty string. I prefer that over hiding the view, since the layout stays the same and only the stale text goes away.

To pin this down in the existing list test, I take the first row's tagged EquipmentEventProcessed, set its equipment event's zone to null, call onBindViewHolder on the adapter again for position 0 with that row's holder, and assert tvZone reads "". Binding the same holder again is the simplest way to reproduce recycling without scrolling. It also covers the case where the zone object exists but has no code, because that case takes the same branch.

The locator concern is that EventActivity's locatorService takes its listener through setCurrentPositionListener. If the service captures the first listener when it registers with the LocationManager, a later replacement probably never gets called. I will check how the service forwards fixes so that it always reads the current listener. I will not re-register on each swap, because that could leave duplicate registrations behind.

The new test signs in, starts EventActivity, sets a listener that collects Position objects into a list, simulates a GPS fix at -23.5/-46.6 through the shadow LocationManager, waits until the list is non-empty, and checks that the first latitude is -23.5. Using a fix distinct from the one the earlier test sends, and waiting instead of asserting at once, keeps the test robust to asynchronous delivery. The related changes elsewhere, such as empty-state visibility following the loader's list and the event bus checks in other screens, are separate changes and leave these two untouched.